On the health pathways screen, an expired or unauthorized session can open the login screen more than once. The info dialog can also stack duplicate copies when the content state recomposes. Each should happen exactly once per state, so users see one login screen and one dialog.

Right now the Compose state handler runs side effects straight from the composable body. In the error branch, when `state.error.isForbidden` or `isUnauthorized` holds, it calls `startActivity` with the login intent and then `requireActivity().finish()`. In the `ContentState` branch it calls `showInfoDialog()` whenever `config.isPhpInfoDialogShown` is false. Composition can run many times for the same state, so each recomposition repeats these calls. That is how the user gets several login activities or stacked dialogs.

I'll move both into `LaunchedEffect`. The login redirect is keyed on `state`, so it fires once per error state. The dialog effect is keyed on `Unit`, so it runs once while the content branch stays in composition. The dialog may already be attached after a configuration change, and the config flag may not be updated yet when it is. So inside the effect I also check `childFragmentManager.findFragmentByTag("PhpInfoDialog")` is null. That tag has to match the one `showInfoDialog` actually uses, and I still need to confirm it does. A test should check that recomposing with the same state starts login once and shows the dialog once.